On the My Course screen, when the page data is reloaded for a signed-in user, the list does not start from the first page. It continues from whatever page was last loaded, and loading more can stay blocked. Reloading should always show page 1 and allow paging again. Also, opening a recommended course can pass along an order number left over from an earlier course, so the detail screen may act as if that course was bought.

For signed-in users, initData sets myCourseAdapter on the recycler and calls getMyCourseList with String.valueOf(currentPage). The javadoc says plainly that currentPage is not reset there. So if the user has scrolled to later pages, a reload asks for that later page instead of page 1. isLoadMore is also left alone. It is cleared only by pull-down refresh, so once applyResult or the recommend error path sets it, load-more stays refused after a re-init. The fix is to set currentPage to 1 and isLoadMore to false in the signed-in branch, right before the request. I won't route this through the pull-down refresh handler, because that probably also drives refresh UI that initData shouldn't touch. I'll update the javadoc on initData and the comment on isLoadMore to match. The signed-out branch only calls getRecommendCourseList, so I leave it as it is.

In the recommended-course click handler, the bundle gets the course type, image and name before startActivity. It is probably the same bundle the my-course click path fills with Constant.ORDER_NUM_KEY. In that case a stale order number can reach CourseDetailActivity for a course the user doesn't own. Removing that key before starting the activity fixes this. It is worth checking where that bundle is declared to confirm it really is shared. Tests should pin down three things: after loading page 2, initData requests "1"; load-more works after initData; and a recommended-course click never carries ORDER_NUM_KEY.